The branch (sub-bank) picker is out of step with the bank picker it extends. That base screen now gets its data through a presenter and uses the support action bar for its title. The branch screen should follow the same approach so it builds again and still loads and searches branches of the chosen bank.

SubBankSelectActivity overrides onCreate and onEditorAction of BankSelectActivity. Before super.onCreate it sets a mode flag, subBankMode. It then sets its title through setTitleText on getTitleView(). It calls bankLoader.load("", bankCode) for the first load, and on an IME search it calls bankLoader.load(city, bankCode) with the text from searchEdit. The base screen now holds a BankPresenter, whose loadSubBanks takes the bank code first and the search key second. It reads its query from queryInput and sets up its title with setupActionBar on getSupportActionBar(). The flag the base checks before building itself is probably dataLoaded now; that needs a look in BankSelectActivity. So the subclass has to use these names.

I keep the same flow. The flag is still set before super.onCreate. The first load sends the parent's code with an empty key. An empty search shows the toast and issues no request, and the method still returns false. The main risk is the argument order, because loadSubBanks(bankCode, key) is the reverse of the old load(key, code). A test should pin down that the initial load and a non-empty search pass bankCode first, and that an empty query makes no presenter call.